The resistive motion-edit screen's view contract no longer matches what the edit screen actually does. Its methods are about showing and restoring list state, a "motion detail" with poorly named parameters, and hiding a loading indicator. The screen really needs to open the replace page and the preview page, show the plan being edited, and refresh when the motion data changes. The view base type has also moved to another package.

ResistiveEditView currently declares showMotionsState and restoreMotionsState, both taking a Bundle. It also has showMotionDetail, whose parameter names (motionsList, position, totalCount, index, motions, itemId) don't say what they carry, and hideLoading. It extends BaseView from the base package. The sibling views (ResistiveMotionListView, MotionSettingView, ResistiveDetailView, IndoorTrainingView) are being reshaped in the same way. They are moving from save/restore-state hooks toward navigation-intent methods like openPreview, and toward data methods with honest names. They now import views.BaseView, so this interface has to follow or it won't compile.

I'll define the edit view around what its presenter needs to do. openReplacePage(Bundle) and openPreview(Bundle) hand navigation to the view. showEditPlan(title, step, mode, type, items, planData) keeps the same six-slot shape as the old detail method: a String, three ints, a List<?> and an IndoorSportMotionsBean. onDataChanged lets the presenter ask for a list refresh. Every implementer and presenter call site of the old methods probably needs updating, and that still needs a look. A test should check that the presenter calls openReplacePage and openPreview with the expected bundle, and calls onDataChanged after a motion is replaced.